Case 4 of the dispatch runnable, which fires a RoomTrackingLiveData invalidation, stops working against the Room version now in use. It reaches into the live data for a private runnable field that the class probably no longer has under that name, so dispatching that case fails when it runs. Invalidation of tracked Room queries needs to trigger again through this path as it used to.

Today `DispatchRunnable.run()` handles case 4 by looking up a declared field named `invalidationRunnable` on `androidx.room.RoomTrackingLiveData`. It makes the field accessible, reads it from the payload, casts the value to `Runnable` and runs it. That only works while the class stores its invalidation logic in such a field. The other Room-side code being reworked alongside this, such as `TriggerBasedInvalidationTracker` and the coroutine connection pool, suggests the class has changed shape. I expect it now exposes the behaviour as a method named `invalidated` and has no stored runnable, so `getDeclaredField` would throw.

The simplest fix matching the other reflective cases here, like case 2 for the fragment lambda, is to call the declared no-arg method `invalidated` through reflection on the payload. I'd rather call the method than look for some new field, since the method is the real entry point, even though the dispatcher still reaches into Room internals by reflection. One open question is whether `invalidated` runs synchronously or schedules work. Callers might have relied on the old runnable's threading, so I still need to check that. A test should dispatch case 4 with a real `RoomTrackingLiveData` and check that a recompute happens with no reflection exception.